The index rebuild service still casts the results of its query-runner calls explicitly to `List<Object[]>` or `List<Long>`. It does this even though the runner's `query` method already returns the result type of the handler it is given. The casts add compiler noise, need `@SuppressWarnings("unchecked")`, and can hide mistakes if a handler's type ever changes. Every query in the service should get its result through the handler's own generic type, with no casts. Behaviour must stay the same: the same SQL, the same parameters, and the same handling of the returned rows and IDs.

Each lookup in this service builds SQL in a StringBuilder and passes it to `query` on either a `DatabaseSessionQueryRunner` or the runner `q`, together with a handler. The handler is a new `ArrayListHandler` for row data, or `ImprovedScalarListHandler.longListHandler` for ID lists. The result is then cast to `List<Object[]>` or `List<Long>`. The runner in use probably has a generic `<T> T query(String, ResultSetHandler<T>, Object...)` signature, and these handlers probably carry the matching type argument. If so, the casts are redundant, and they are the reason for unchecked warnings such as the one suppressed near the first method.

My fix is to delete the casts at every call site and let type inference supply the result type. The call sites are the query on a new `DatabaseSessionQueryRunner` in the first method, the pending-rows lookup that runs after `changeQueueMgrStatus`, the two ID queries (one built with `WhereinClipper`, one using a BETWEEN range on `fromId` and `toId`), the binder-ordered listing, the IPRC_ID-ordered query, and the `idField` query. I am not adding wrapper helpers or new handler types, because the existing handlers already express the types. I also leave the `@SuppressWarnings("unchecked")` annotation where it is for now. It is harmless, and removing it can be a separate cleanup once nothing else in that block needs it.

Before I rely on this, I still need to confirm that `ImprovedScalarListHandler.longListHandler` is declared as a handler of `List<Long>` and not as a raw type. If it were raw, removing the cast would fail to compile or would need an unchecked assignment. Nothing else changes: the null and size checks on the returned rows stay as they are, and the SQLException handling stays the same. A test should only need to confirm that the service compiles cleanly and that the existing rebuild and queue queries return the same rows and ID lists as before.